Across the activities, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(...) and (TextView) itemView.findViewById(...). These casts are redundant because findViewById is generic on the API level and support library the project targets. The IDE and lint flag every one of them. The noise hides real warnings and makes the view wiring harder to read. I want every such lookup in the scramble word level screen, its list view holder and its revision dialog to rely on type inference. No behaviour should change.

The screen looks up its views in init, onCreate, the MyViewHolder constructor and the revision dialog setup. Each lookup is wrapped in an explicit cast to the field or local type: ImageView for img_back, img_close and lockIcon, RecyclerView for my_recycleview, SwipeRefreshLayout for the refresh layout, TextView and LinearLayout for the other holder fields and dialog views. The generic signature of findViewById on Activity, View and Dialog already infers the target type from the assignment, so these casts do nothing. Lint reports them as redundant.

The fix is to drop the cast and let inference supply the type. Inference takes its type from the declared type of each field or local, so the runtime check happens at the same point as before. A layout whose view does not match the declared type still throws a ClassCastException at that assignment, as it does now. Nothing else in the method bodies needs to change: the setVisibility call on txt_revision, the listener on img_close and the holder field usage all stay as they are.

I considered annotating types or moving to view binding. Either would be a larger structural change across every layout and is out of scope here. Plain inference is the minimal, mechanical step and matches how some lookups in other activities are already written, for example img_back = findViewById(...) in Verb. I'll apply the same cleanup consistently in the sibling activities: Show_ans, Show_ans2, Verb and My_poster. There the custom view types such as CustomLight and CustomTextViewBold infer equally well.

One edge case is a lookup whose result is used directly in an expression rather than assigned. There inference has no target type, so the cast can only be dropped when the method called is defined on View. In Show_ans2 the chained img_close lookup only calls setOnClickListener, which View provides, so it can lose its cast. If any such chained call needs a subclass method, the cast must stay or the value should go through a typed local first. Everything else in this file is a simple assignment, so none of these cases arise here. I should still scan the rest of the project for chained uses before removing casts blindly.

Since behaviour does not change, a test only needs to pin down that the activity still inflates and wires its views. Launching the screen, binding a few holder rows and opening the revision dialog without a ClassCastException or NullPointerException is enough. A clean lint run with no redundant-cast warnings for these files confirms the goal.